The local variable and parameter names in the live player activity's message handling and keyboard helpers are misleading. The mute and kick-out message cases cast `msg.obj` to a `GiftMessage` and store it under names about party emails. The keyboard helpers take their `EditText` under an abbreviated name that says nothing. The names make readers guess what the objects are, and the same kind of misnaming recurs across the live-streaming screens. The names should say what each value is, and behaviour must stay exactly the same.

In the handler's `case 23408`, `msg.obj` is cast to `GiftMessage` and held in `giftMutePartyEmail`. Its content is the ID of the muted user, which is compared with `RequestConst.user_id` to toast "你已经被禁言". `case 23409` does the same with `giftKitOutPartyEmail` for the kicked-out user. Neither object has anything to do with a party or an email. It is a mute or kick-out notice that travels as a `GiftMessage`. The helpers `showSoftKeyboard` and `hideKeyboard` take an `EditText` named `etCum`. That name is cryptic, and it reads badly besides.

I'll name the locals by their role: `muteMessage` and `kickOutMessage`. I'll keep the `GiftMessage` type, because that is what the code actually casts to, and changing the type or the message plumbing would be a separate and riskier job. I'm leaving `kitOutId` alone even though "kit" is probably a misspelling of "kick". It is outside the scope I want to touch here, and the log text already says 被踢出. For the helpers, the parameter becomes `editText`. I considered something more specific, but both methods are generic over whatever editor is passed in, so a neutral name fits best.

Each rename is local: a switch-case local or a method parameter. No callers have to change, because Java parameter names are not part of the call signature. I do need to check that `muteMessage` and `kickOutMessage` don't shadow or clash with another local in the same switch scope. Java case blocks share one scope unless braced, and the old names were unique, so I'll check the new ones are too. Every use inside the helpers has to move together: `setText`, `requestFocus`, `Selection.setSelection`, `showSoftInput`, the `tv_chat` copy-back and `getWindowToken`. The same kind of cleanup is happening in the watch fragment, the push fragment and the gift animation class, so the naming stays consistent across them.

No behaviour changes, so there is nothing new for a test to assert. A compile check is the main guard against a missed occurrence. If there is a UI test for the muting flow, it should still show the toast when the incoming content equals the current user ID. Likewise, opening and closing the chat keyboard should still copy the text between `tv_chat` and the editor.